The view lookups in the pager adapter and the activities still cast every `findViewById` result by hand. Those casts add noise now that the result type is inferred. `isViewFromObject` also casts its object for no reason. Remove the redundant casts without changing behaviour.

Right now `isViewFromObject` casts `object` to `LinearLayout` before comparing it to `view`. The comparison is by reference, so the cast does nothing useful. It could even throw if the page root were ever something other than a `LinearLayout`. Comparing `view == object` directly gives the same answer in every case where the cast succeeds. The comment should then say that `destroyItem` is the only place that still relies on the root being a `LinearLayout`. I'm leaving `destroyItem` alone.

In `instantiateItem`, the explicit `(ImageView)` and `(TextView)` casts are redundant. The generic `findViewById` infers its type from the field it is assigned to, so the casts can go. I'm doing the same cleanup in `HomeActivity` and `MainPlayerActivity`, including the fully qualified Toolbar cast. That one is probably fine to drop as long as the `Toolbar` import resolves to the support Toolbar, which I should confirm. This is purely a readability change. A quick check that paging still shows items and that destroying a page doesn't crash is enough.